Users who picked a font before the current font setting existed lose it. They had chosen one of the old fonts 1–4, and on the next start the one-time switch to the system font replaces that choice. Only users who never picked a font, or who picked Outfit, should land on System. Anyone who chose a font under the old key should keep it.

The one-time migration in General.init runs when "font_default_system" is unset. It writes font2 = 2 whenever font2 is missing or equals 0. Further down, the font channel falls back from font2 to the old "font" key, where 1–4 map to +2. The fallback never gets a chance for those users, because a missing font2 always triggers the write of System. So an old choice in "font" is shadowed by the freshly stored 2.

I'll branch on whether font2 exists. If it does, keep the current rule: overwrite only when it is 0 (Outfit). If it doesn't, write 2 only when the old "font" value is outside 1..4. That covers an unset value too, since the default of 0 is outside the range. Otherwise I leave font2 absent so the existing fallback picks up the old choice. I prefer this to copying the converted value into font2 here, because that would duplicate the +2 mapping. The marker flag is still written in the same edit, so the migration still runs once. I'll also reword the German comment. A Robolectric test should clear the prefs, set "font" to 2, call General.init and expect fontIdx to be 4.